The SDK computes logging tags through a Java-style getter call, `getTAG()`, on the receiver. That reads oddly from Kotlin and does not match the property-style naming used elsewhere. Callers like ObserverToken should read the tag as a property, with the same tag text as before.

Today ObserverToken's cleanup logs an error when a token is garbage collected without being unregistered. To get the tag it calls `this.getTAG()`, imported from `com.galvemex.mobilesdk.common.internal`. The helper in that internal package is being reshaped into a Kotlin extension property named `TAG`. So this file only needs its import switched and the call site changed to `this.TAG`. The message text, severity and the unregister() call stay exactly as they are.

The rename touches every user of the helper, not just this file. Observable, the factories and the monitoring and remote-control internals all import it and need the same edit, or they will not compile. I'd rather not keep a deprecated `getTAG()` alias, because it is internal and not public API. The tag value should not change, so a test should check that the tag logged for ObserverToken and Observable matches what the old helper produced.